The setter parameters across the THeXML wrapper classes have misleading names. In THeXML_BacksightResultsType_Type, for example, setDeltaHgt takes a parameter called old_deltaHgt, and setDeltaHz, setDeltaHzDist, setId and setUseKind follow the same old_ pattern. The name suggests the argument is the previous value. It is really the new value being assigned. This confuses anyone reading the code or seeing the parameter names in IDE hints. The parameters should have a neutral name that says what they are, used the same way in every wrapper class. Behaviour and the public method signatures must stay the same.

Each setter in THeXML_BacksightResultsType_Type forwards to the matching stxlandxmlJNI ..._set function. It passes swigCPtr, this, the native pointer from the value class's getCPtr, and the Java object itself. The parameter is named old_<field>, but nothing in these methods reads or keeps a previous value. The argument is simply the new value handed to native code. The prefix is wrong, and it makes every setter look as if it has odd semantics.

I'm renaming the parameter to value in every setter: setDeltaHgt, setDeltaHz, setDeltaHzDist, setId and setUseKind. I'll also update both uses of it in the JNI call, the getCPtr argument and the trailing object argument. I considered naming each parameter after its field, such as deltaHgt. I chose a single uniform name instead, because the other wrappers being edited alongside this one use it too: THeXML_CameraInfo, THeXML_BestFitCurve and others. The field is already in the method name, so repeating it in the parameter adds nothing.

Java parameter names are not part of the method signature or the binary interface. Callers and the native bindings are unaffected. The existing comment says null is sent as pointer 0 because getCPtr maps null to 0, and that stays true, since only the variable name changes. I need to make sure no old_ reference is left behind, because a leftover would fail to compile. Some of the related files are also switching their getter locals from l to cPtr. That is the same kind of cleanup, but there is nothing of that sort to change in this class's setters.

No behaviour changes, so a test only needs to confirm that nothing broke. Setting a value through one of the setters and reading it back through the matching getter should still work. Passing null should still compile and reach the native call as pointer 0. Beyond that, a successful compile is the main check.